When someone picks a document or image for upload, the screen only has a content address. It has no real file with its real name that later steps can read, size-check and upload. Screens built on the capture screen also need three things: to remember the name of the last captured or picked file, to set their own size limit, and to keep working with the capture screen after a capture finishes.

Today ImageCaptureFragment can open a picker through createPickerIntent and copy a Uri's bytes into a given file with copyUriToFile. It tracks uploadFileName and extension, and its upload check keeps files at most 5 MB. Nothing turns a picked content Uri into a named file, though, so each caller would have to work out a destination and a name itself. I'll add getFile(uri). It asks the content resolver for OpenableColumns.DISPLAY_NAME, falls back to uri.getLastPathSegment() when there is no row or name, and copies into the cache directory through the existing copyUriToFile. I wrap the name in new File(name).getName() so that a display name with path parts cannot point outside the cache. One edge case: if the last path segment is also null, building the File will fail. Files with the same name will also overwrite each other in the cache.

I'll add a public fileName field for the last captured or picked file. I'll also add a maxSizeMb(defaultMb) hook that returns the default, so subclasses can override it. I still need to check whether the 5 MB check should read it. onCaptureFinished will return this so callers can chain. Any existing overrides have to adopt the new return type. Tests should pin down that the display name is used, the fallback works, path parts are stripped, and the bytes arrive intact.